When the trust manager has no CA certificate loaded, or its PKIX validation setup fails, checking a server's certificate chain only logs the error and carries on with half-initialised state. It should reject the chain with a clear CertificateException so callers handle the failure the normal way.

Today the check method declares `certPathValidator` and `params` as null, then builds them in a try block. If `CertPathValidator.getInstance` or the `PKIXParameters` constructor hits a KeyStoreException, InvalidAlgorithmParameterException or NoSuchAlgorithmException, each catch only logs "PCLSERVICELIB_2.10.01" with the stack trace and falls through to the check section. Nothing guards against `keyStore` being null either. The later validation then probably runs against null objects and fails with an unchecked NullPointerException, or behaves in some other unclear way, instead of the CertificateException that callers of X509TrustManager expect.

I keep the existing logging and rethrow each caught exception wrapped in CertificateException, so the cause is preserved. I also throw early with "No trusted CA certificate loaded" when `keyStore` is null, before any setup runs. I prefer this to moving the check code inside the try, because the result stays explicit: every failure path ends in a CertificateException. Tests should cover a null keyStore, and ideally an empty or unusable keystore, and confirm that each case raises CertificateException rather than a NullPointerException.